The download callbacks fire in the wrong order: start is reported only after the file has finished, and finish is never reported on success. When a download fails, the partial file is left on disk, so it looks like a completed download. Listeners need a start before data arrives, a finish after success, and no leftover partial file.

Right now, in the download loop in DownloadManager, nothing is reported before the first read. Once the loop ends, the code calls callback.onDownloadStart(downloadInfo). That is where the finish call should be. On success the callback only ever gets progress and then a late "start", so a listener that waits for onDownloadFinish to open the file never sees it. The catch block does call onDownloadFinish and return, but the half-written file stays in place. A listener that checks whether the file exists and has non-zero length would treat that file as a good download.

I'll move onDownloadStart so it runs just before the read loop, still behind the null check on callback. After the loop I'll call onDownloadFinish. In the catch block I'll delete downloadInfo.getFile() before calling finish. That way success and failure use one callback, and the listener tells them apart by whether the file is there. Adding a separate error callback would mean changing the callback interface, so I'm not doing that.

One thing still needs checking: the output stream may still be open when the file is deleted. Tests should cover two cases. A normal download must report start before any progress and then finish with the file present. A download that fails partway must report finish with the file gone.